The EU consent and region-selection flow is full of misspelled identifiers: "Countay", "dataCollectioon", "refuesHint", "countryrList". They make the code hard to read and search, and invite more mistakes. Rename them to correct spellings across the login module. Behaviour must not change, and users' saved preferences must keep working exactly as they do today.

In EuUserAgreementModel, the branch that promotes the interim choices reads the saved year, month, day and country string. It writes them to the permanent preference keys, then calls euSelectSuccess. The local variable holding the country JSON is named savedCountayStr. The same typo runs through the rest of the flow: the layout's setCountay, setCountayHint and getCountay, and LoginManager's dataCollectioon and refuesHint. I am fixing the spelling everywhere in one pass. Each layout and LoginManager rename means updating every caller, including EuDataCollectionModel, EuWhetherPermissionModel, EuRefuseHintModel, EuDateBirthModel and EuSelectRegionModel. Other callers probably exist and need a search.

The preference key strings stay as they are, even though they contain the same misspelling: "gta_eu_saved_countay_interim" and "gta_eu_saved_countay_mode". Renaming them would strand the data already saved on users' devices and change behaviour, so these spellings are kept on purpose. In this file only the local variable changes. The test is simply that the project compiles and the flow behaves as before. A value saved under the interim key must still land under the mode key.